Several test classes each carry their own copy of the steps for logging in through the pay hub: click the login button, wait for the login screen, fill in name and password, submit, then check that the hub shows the pay button. Some also repeat the wait for a started activity's intent. These copies drift apart and make login flow changes tedious. The tests should share one login routine and one logged-in check.

Today OtherScreensTest.logIn clicks btn_login and awaits LoginActivity through SdkHarness.awaitActivity. It then fills the first two EditTexts and clicks btn_openid_submit. Finally it waits until the btn_login Button's text equals halo_payhub_pay. AccountsTest has near-identical private loggedIn and submit helpers, and ScreensTest.opened reimplements the loop over getNextStartedActivity that awaitActivity already does internally. I am moving these into SdkHarness. It gets logIn(hub, name, password), which returns the LoginActivity so AccountsTest can keep inspecting the login screen. It also gets loggedIn(hub) and submit(form, values...). I am splitting awaitActivity into awaitStart, which returns the Intent, plus a thin wrapper that builds the activity, so ScreensTest can pass the intent to its own open.

In this file, logIn shrinks to a call to SdkHarness.logIn followed by waitFor on SdkHarness.loggedIn. The LoginActivity and Button imports become unused and go away. The shared loggedIn reads the view through TextView with String.valueOf rather than casting to Button, so it still matches the button label. It does not care about the widget subclass. The tests still need to log in and reach the pay state exactly as before. Running the existing login-dependent tests in all three classes is the check.